The new trip host map composable no longer lines up with the map pieces around it. The content resolver, the primitive mapper, the map renderer and the load guard now have typed markers and different parameter names, and the trip model is keyed by its id rather than its course id, so this screen has to catch up. Its marker ETA labels are also built by hand in a separate way from the legacy map, so the two can drift apart. I want this map to render markers exactly like the legacy map, and to freeze the location per trip id.

Today `LanroTorMap` freezes the courier location in a `remember` keyed on `assignRoute?.trip?.courseId`. It asks `LanroTorMapContentResolver.buildMapContent` for content using a `currentLocation` argument. It then walks `mapContent.markers` and builds a `LinkedHashMap` of ETA labels. For PICKUP and INTERMEDIATE markers it uses `R.string.etaMinute`, and for DROP it uses `R.string.etaMinuteFinal`, both with `replaceDigits()`, but only when `showLabel` is true. Otherwise it uses the plain number. The bitmap factory lambda passes `marker.type.toUiMapMarkerState()` plus that label into `markerBitmapFactory.create`. The renderer and `LanroTorMapLoadGuard` are called with `activeProvider`, `registry`, `mapHostState`, `interactive`, `tracesNavigationMarker`, `isSatisfied`, `isAttached`, `recoveryToken` and `visibleHeight`.

These surroundings have moved on. `LanroTorMapContent.markers` is now `ImmutableList<LanroTorMapMarker>` and `LanroTorMapPrimitives` holds `MapMarker`/`MapArc`. The primitive mapper keys markers and route ends by `marker.id`, `startMarkerId` and `endMarkerId`. The legacy map already converts each host marker through a shared `toTripMapMarker()` instead of its own ordinal-based label logic. The old per-screen label map reads fields such as `eta`, `markerId` and `showLabel`. It is a second, independent copy of the labelling rules, so this screen's labels can differ from the legacy map's for the same content.

So I'm dropping the hand-built label map and letting the bitmap lambda do `markerBitmapFactory.createMarkerBitmap(marker.toTripMapMarker())`. That way both hosts share one conversion and one bitmap path. I could keep localizing here and pass the text in, but then the two maps would still have separate rules, which is the problem I'm removing. Localization probably now happens in the conversion or the bitmap factory, and I should confirm that it still uses the same strings and digit replacement. With the label map gone, `primitiveMapper` only needs `markerBitmapFactory` and `context` as `remember` keys.

The rest is alignment. `tripId` comes from `trip.id`, and the comment above it still says "courseId", which I should reword. The resolver argument becomes `courierLocation`. The renderer takes `providerType`, `factoryRegistry` and `hostState`, and a single `isEnabled = mapEnabled && renderedSuccessfully`. `tracesNavigationMarker` goes away, and I need to check that the renderer still follows the navigation marker when enabled rather than silently stopping. The guard takes `isDismissed`, `retryKey` and `minHeight`. Its attachment input becomes `isError`, fed from `mapHostState.detachedState.value`. That inverts the meaning of the old `attached` flag, so I have to make sure the guard treats a detached host as the error state and not the reverse.

For edge cases, markers without an ETA used to be skipped and got a null label, so the shared conversion must handle a missing ETA the same way. Duplicate ids used to collapse to the last label, but now every marker is converted independently. The mapper's `associateBy` still lets a later marker win for route endpoints. A route whose end marker is missing yields no arc, and empty content yields no camera update. Switching the freeze key to `trip.id` means a new trip with the same course id now correctly re-captures the location.

Tests should pin down a few things. The new map and the legacy map must produce the same `TripMapMarker` for identical host content, including shown and hidden labels and DROP versus PICKUP wording. The frozen location must reset only when `trip.id` changes. The guard must report an error when the host is detached and be dismissed once rendering succeeds. The mapper must omit the arc when either route end is absent.